Praising or un-praising a post in the neighbourhood feed can crash if the server's reply arrives after the circle screen has been closed, because the shared screen reference goes away on destroy. A late success reply should be ignored rather than crash.

Today, the praise and cancel-praise success handlers in NeighAdapter call CircleActivity.getInstance().refreshAllAdapterPraise(bean.getId(), true/false) directly. CircleActivity is about to start clearing its static instance in onDestroy, only when instance == this. Until now nothing reset that field, so getInstance() was effectively non-null once the activity had been created. After the change, a praise reply that lands after the user leaves the screen would dereference null and crash.

The simplest fix is to check getInstance() for null in both handlers before calling refreshAllAdapterPraise. That skips the refresh when there is no live screen to update. I prefer this to keeping the stale instance alive, since that would leak the destroyed activity. Other callers of getInstance() in the project probably need the same check. A test should pin down that a successful praise or un-praise response after CircleActivity is destroyed neither throws nor refreshes anything. It should also check that the refresh still happens while the activity is alive.